The targeting configuration feed is downloaded and parsed, but nothing uses it. A feed that parses is kept as it is, and the rows it describes never show up on any front. We want the modules in the feed to become rows on the fronts they target, for the audience they target, at the positions the feed gives. If the front has fewer rows than that position, the row goes at the end. The front also needs to know which rows came from targeting and which module each one belongs to. Otherwise editors cannot place promos or ad-free prompts inline.

Today TargetingConfiguration is an abstract holder with a companion that reads the cached or bundled feed through ContentRetriever. If the cached copy fails to parse, it deletes that copy and falls back to the bundled one. The companion can also load the feed from a URL. In every path it builds a TargetingConfigurationImpl with no arguments and calls transform, and that transform just returns this. So the configuration carries no rules, and a front has nothing to ask it.

I want the base type to declare the one operation a front needs. The front passes in its rows and its NavModule, the targeted rows are inserted into those rows, and the front gets back the positions they took. I'll model that as IncludeInlinesRequest, a mutable listItems plus a nullable module, and IncludeInlinesResponse, which carries the positions. The operation is the abstract mapInlineModules. I'm keeping the front-facing call on the abstract class, not having fronts cast to the impl. That way callers of getTargetingConfig get a usable API, and the impl keeps its position map to itself.

Templates need a Context to build. The attributes factory and the WebView take one, so TargetingConfigurationImpl has to take it in its constructor. That means parse now takes a context, and both call sites in getTargetingConfig have to pass it. In parse I'll pass context.applicationContext, because the config is cached statically and shouldn't hold an Activity. The remote load path already has an appContext to use.

On the impl side, modules are sorted by position and filtered by include on the front's name. A module is skipped if its template is missing, if postProcess fails, or if build returns nothing. Otherwise its row goes at max(position, last + 1), clamped to the list size. A position past the end lands at the end, and two modules at the same position go one after the other rather than colliding. Other changes come with this. The attributes factory uses a literal view type, 28, instead of reaching into the phone view model. A config field is renamed from isEnabled to enabled. dayGalleryDays is dropped from FrontConfig. The callers of mapInlineModules in the fronts probably still need wiring, and I should check them.

Tests should pin a module parsed from a feed landing at its position on the matching front, and getModuleByFrontPosition returning it. They should also show the built configurable view rendering its text and button, and the button's tap opening the deep link. Modules for other fronts, modules whose rules don't hold, and positions past the end should be covered too.